The click handlers in the soon-number list adapter pass raw integers (5, 3, 4, 2, 1) to the item listener to say which view was tapped: the header or web area, agree, pass, cancel, or delete. Comments have to explain what each number means. This makes the code easy to misread, and a typo would send the wrong action unnoticed. The handlers should identify the tapped view by a readable name. The values the listener receives must not change, so existing callers keep working.

Right now each `onClick` in `SoonNumberAdapter` calls `mOnClickLister.onItemLister(id, status, type, memberId)` with a bare integer for `type`. The header/web click passes 5, agree passes 3, pass passes 4, cancel passes 2 and delete passes 1. Only the inline comments like "Type 3 is view_agree" tie each number to its meaning. Whoever handles these clicks has to match on the same literals, so the mapping lives in two places and only as convention.

I want to replace each literal with a named value: `view_header_web`, `view_agree`, `view_pass`, `view_cancel` and `view_delete`. The names match what the existing comments already describe. Each name must equal exactly the number it replaces (5, 3, 4, 2, 1). That way the listener side, which probably still compares against raw numbers, keeps working unchanged. I should check that these names already exist and are visible from the adapter, since nothing else is being added here. If they don't resolve as intended, the calls won't compile, or they'll pick up an unintended field. An enum would be stricter, but it would change the listener's signature and every implementer. Named int values keep the interface as it is.

Only the `type` argument changes. The id, status and member id arguments, including the empty string passed for agree, pass, cancel and delete, stay the same. The comments could later be trimmed, since the names now say the same thing. A test should tap each button and assert that the listener receives 5, 3, 4, 2 and 1 respectively, along with the item's id and status.